Onboarding and main-screen classes still import helpers from old scattered locations. Network checks come from NetworkChecker, NetworkUtils in app.common and similar places, and the base fragment lives in app.ui.base. The hooks they override are named per screen (setupAds, setupStartButton, setupPager). OnBoardingFragment4 should build again against the consolidated utility package, the relocated base class and the shared lifecycle hook names, and behave as before.

OnBoardingFragment4 extends BaseBindingFragment from app.ui.base. It checks connectivity with NetworkChecker.isNetworkAvailable and binds its start button through the setOnClick extension in app.ui.utils. It overrides setupAds to pick a native ad, which is interstitialC for experiment variant 1 and interstitialB otherwise, and loads it only when the network is up and RemoteConfigFlags.isNativeOnboardingEnabled is true. It overrides setupStartButton to attach StartClickListenerFour. The base class now lives in the base package, and the network and click helpers live in app.utils. The override names this fragment uses are probably no longer what the base class declares, so it needs to move to the shared names, initViews and setupListeners, that the sibling onboarding fragments and MainActivity are adopting.

I keep the method bodies intact. Only the imports, the overridden names and the network call change: the call becomes NetworkUtils.isNetworkAvailable, which keeps the same signature. Changing the behavior too would tangle a rename with logic changes. Whether the base class calls initViews and setupListeners in the same order as it called the old hooks still needs a look, because the ad load has to run before any click is possible. A test should confirm that the variant-based ad choice, the network and flag gate, and the start-button listener all still fire after the rename.